The calendar-slot page fetch still goes through the old HTTP client and its custom response wrapper. The other jobs are moving to the Retrofit-based main service. This fetch should move too, so every job uses one client and one response-checking path.

Today ListQueryJob builds a service with ApiClient.createService(), casts it to ApiService, and calls getVpCalendar with query, startTime, pageIndex and pageSize. It passes the resulting http.ApiResponse to handleCheckException and reads the slot list from the public body field. The job then posts a CalendarListWrapper with that list on the bus. The other jobs in this migration (UpdateJob, StatementJob, StringQueryJob) all switch to ApiClient.createMainService() cast to PropertyApi and read body() instead of the field, and all but StringQueryJob's mode 3 call checkResponse on a retrofit2.Response. I follow the same pattern here rather than adding an adapter that would keep ApiResponse alive.

Because of this, PropertyApi needs to declare getVpCalendar with the same four arguments and a Call whose body is the slot list. That still needs a look. It also needs checking that checkResponse in BaseJob throws on error responses the way handleCheckException did, probably still leading to ServiceErrorEighteen. With Retrofit, body() is null on non-2xx responses, so checkResponse must run before the list is cast. A test should confirm that a successful response posts exactly the returned list, and that an error response posts no CalendarListWrapper.